The Moshi JSON adapters, starting with QuizChoiceJsonAdapter, pass an unclearly named u_2.X from package ib as the annotation set when they look up delegate adapters. Readers cannot tell what it means. They should visibly request adapters with no qualifier annotations, and do so the same way in every adapter.

In QuizChoiceJsonAdapter the constructor builds idAdapter for Long.TYPE and textAdapter for String.class. Each call goes through moshi.adapter(type, annotations, fieldName), and each passes ib.u_2.X as the annotations argument. Since these are fields with no qualifiers, that value is probably just an empty set. The name does not say so, and it ties the adapter to a class whose meaning is unclear. I want to pass kotlin.collections.EmptySet.INSTANCE instead. It states the intent directly and should behave the same, though I still need to confirm that u_2.X really is an empty set.

The same u_2.X pattern appears in ApiQuizQuestionJsonAdapter, the PopUp adapters, DeviceJsonAdapter (which uses the fully qualified form), the Classroom school adapter, WardrobeItemChecksumJsonAdapter and other adapters. I change them all together so the import of ib.u_2 can go everywhere. I will also check whether anything else still refers to u_2.

A test should deserialize a QuizChoice with id and text and confirm that both fields come back unchanged.